The renewable generator screen hard-codes its status cases as bare integers (1 through 5) and its text colours as raw negative ARGB ints. No one can read which status is which without opening the block entity, and nothing ties the screen's colours to the palette the other machine screens use. If the block entity renumbers its statuses, or the shared palette changes, this screen silently shows the wrong message or the wrong colour. The screen should name statuses and colours the same way the block entity and shared GUI helpers define them, with unchanged on-screen behaviour.

Today condition() in RenewableScreen switches on menu.getStatus() with literal cases 1 to 5. Those map to night, no sky, blocked, no wind and moon. Anything else falls to a default that branches on whether the generator is solar. The label rendering passes colours such as -7562581, -10616945, -1642762 and -10655625 straight into PoeGui.text, textRight and textWrapped. Each value means something ("dim", "good", normal, faint), but only by convention. The same integers recur across the other screens.

The risk is drift. The status ints are produced by RenewableBlockEntity and synced through the menu. The screen only agrees with them by coincidence of numbering. The colours likewise only agree with other panels because someone copied the same literals. I want named constants on RenewableBlockEntity: STATUS_NIGHT, STATUS_NO_SKY, STATUS_BLOCKED, STATUS_NO_WIND and STATUS_MOON. I also want the screen to use the shared palette on PoeGui: TEXT, TEXT_DIM, TEXT_FAINT and GOOD. The same sweep is happening in UpgradesPanel, StructurePanel, GeneratorScreen and OxygenGeneratorScreen, so this screen should follow suit.

A Java switch needs compile-time constants for case labels. So the status values on RenewableBlockEntity must be static final int primitives with constant-expression initialisers, not computed at runtime or boxed. That rules out an enum, which would mean changing how the status travels through the menu's data slots. The constants must keep exactly the values 1 through 5, or the screen breaks while the server keeps sending the old numbers. The block entity code that sets the status should probably use the same constants so there is one source of truth. That still needs a look. The default branch covers 0 and any unknown value and stays as is.

For colours, each replacement must map to the identical int. TEXT_DIM is -7562581, GOOD is -10616945, TEXT is -1642762 and TEXT_FAINT is -10655625. That way the generation label, the rate colour toggle on menu.getRate() > 0, the condition line, the lunar lens and height lines, and the wrapped hint all render as before. Any mismatch in PoeGui's definitions would show up as a subtle tint change across every screen at once.

Nothing here is easily unit-tested, since it is client rendering. A small check could assert that the RenewableBlockEntity status constants equal 1 through 5. It could also assert that the PoeGui colour constants equal the former literals, pinning the wire format and the palette. A manual pass through a solar generator at night and under moonlight, and a wind generator with blocked or windless conditions, should confirm the messages and colours are unchanged.